The parameters of `AppUtils.interleave` are called `str1` and `str2`. Those names say nothing about which argument comes first, yet the method only accepts a first string that is as long as the second or exactly one character longer. The method should name its arguments by their role so callers can read the ordering requirement from the signature and Javadoc.

Today `interleave` takes `str1` and `str2`. It throws `IllegalArgumentException` unless `str1` is the same length as `str2` or exactly one longer. It then walks `str1` character by character, adding the matching `str2` character while one exists. The logic is fine, but the numbered names hide that the order matters. A caller who swaps arguments of different lengths gets an exception, and the numbers give no hint why. I'm renaming the parameters to `first` and `second` and updating the Javadoc and the inline comment ("ace" and "bd" give "abcde") to match. This follows the role-based renaming happening nearby, such as `owner` becoming `filter` in `ConfigLoader`.

Nothing about behaviour changes. The `diff < 0 || 1 < diff` check, the `StringBuilder` capacity and the loop stay exactly as they are. Java call sites pass arguments by position, so callers need no edits. Existing tests should still pin down three cases: equal lengths, a first string one longer, and an exception when the second is longer or the first is two or more longer.